Several public names in the GUI and graphics code are misspelled: the gold text colour is called goldFontFontColor and the settings accessor is getSetttings. They read badly and are easy to mistype when calling them. The names should be spelled correctly, with all callers still compiling and behaving as before.

In GUI, the constant goldFontFontColor (255, 230, 0) repeats "Font", and getSetttings has a third "t". Both are public, so outside code refers to them. PropertiesPanel paints the gold line with the colour, and Game passes getSetttings() to gameSettings.updateSettings when it leaves the settings screen. The method just forwards to menuOrEventScreen.getSettings(), so its name should match that one. Other typos go in the same pass: loadLevelGrahpics in GameGraphicsLoader, called from setNewLevel, and updateTrapPosistion in Animation, called when the trap animation starts.

I rename the members outright instead of keeping deprecated aliases, since every caller is in this project and a second name would keep the typo alive. What is left is a compile check, plus a search for any other references, including reflective or string-based ones. No behaviour changes. Gold keeps its colour and settings still apply on exit, so existing tests only need to keep passing.